Several device-settings tests each carry their own copy of the steps that open a doorbell's settings hub from its card on the main screen. The screens test also keeps a private helper that measures and lays out a RecyclerView at a fixed size, and spells out fully qualified class names in the middle of test bodies. The copies drift apart, and the inline names make the tests hard to read. I want one shared way to reach the settings hub and one shared way to lay out a list, used by every test that needs them. Test behaviour must stay the same, and the files should be easier to read.

Today `openHub` in the screens test logs the owner in through `DeviceP2PTest.loginOwner`. It passes a device id, a model, a sort, the name "Front door", a literal 0x00010000 and the function mask. It then taps `rl_setting` on the device card, takes the next activity, asserts it is a `DoorbellControlActivity` and casts it. `DeviceP2PTest.indicatorLightSettingIsKeptOnTheDevice` repeats the same tap, next and assert sequence. `DeviceSettingsTest` has its own `openHub(main)` for the same purpose. Three places encode the same path to the hub. If that path changes, they have to change together or drift apart.

I want a single package-level helper on `DeviceP2PTest`, `settingsHub(MainActivity)`, since that class already owns `loginOwner`, `deviceCard` and `next`. It taps the card's settings, asserts the type and returns the hub. The alternative is to keep the screens test's `openHub` and make the others call it. That would make the general device test depend on a specific screens test, which is the wrong direction. The helper also idles for 300 ms before returning, so the hub has had a chance to load what it reads from the device. That is a small behavioural difference from the old copies, which returned straight after the assert. Tests that opened the hub and immediately read its rows should only get more stable, but I should watch for any that counted on reading the hub before it settled.

In the screens test, `openHub` collapses to a one-liner that feeds `loginOwner` into `settingsHub`. I am dropping the explicit 0x00010000 and calling the shorter `loginOwner` overload with the function mask. I need to confirm that this overload exists with that parameter order and that it supplies the same value for the dropped argument. Otherwise the seeded device changes under every screens test. `DeviceSettingsTest` still uses the six-argument form elsewhere with its own value, so both shapes have to keep working. Once the hub is reached through the shared helper, the `MainActivity` import in this file has no remaining use and goes. The same holds for the `DoorbellControlActivity` import in `DeviceSettingsTest` once its local `openHub` calls are replaced.

The private `layout(RecyclerView)` helper measures the list at 1080 by 1920 exactly and lays it out at that size. It is needed because Robolectric does not lay out RecyclerView children until someone forces it. Other tests that inspect list children probably need the same thing. So I am moving it onto `AppHost` as `layout` and calling `AppHost.layout` for the language list, both times it is opened, and for the song list. The size stays the same so the visible child positions, like `getChildAt(1)` for Deutsch, do not shift.

`publishAutomaticRecording` uses `java.io.InputStream`, `com.google.gson.JsonParser`, `com.google.gson.JsonElement` and `java.nio.charset.StandardCharsets` inline. I am importing those four and using the short names. The logic stays as it is: read `XTProductList.json` from assets, set `upgradeFlag` to 2, and turn on `automaticRecording` for the matching model. It then puts the result on the test server and publishes `productConfig`. The sibling test files get the same treatment for their own inline names, such as `Spanned`, `ClickableSpan` and the reflection on `BaseCallActivity.mPresenter`.

No new assertions are needed, because this is a readability and consolidation pass. The check is that every test touching the hub passes unchanged. The language test must still see two rows with the first ticked, and then Deutsch ticked after saving and reopening. The music selection and the do-not-disturb round trip must still hold, and `settingsHub` must still fail loudly if the tap lands somewhere other than `DoorbellControlActivity`.